The shared app configuration's holder field and its platform flag are getting clearer names: the object that carries the context and activity becomes `host`, and the platform value becomes `productKind`. The device-information helpers and the other callers still read the old names, so the build breaks until they follow. Move them over with no change in behaviour: the same package name, label, version, device literal, OS literal and IDs must come back as before. While in there, replace the one- and two-letter locals in these helpers with readable names so the code is easier to review.

Most helpers in DeviceInformation reach Android through the shared config: they get the package manager, package name, content resolver or telephony service from `AppConfig.instance.context`, and the subscriber-ID path casts `AppConfig.instance.activity` to `PermissionRequester`. `getOSLiteral` compares `AppConfig.platform` with 1 to choose "OMS." or "Android.". The config's fields are being renamed, probably in the config class itself, which I still need to check, to `host` and `productKind`. Every reader of the old names has to move with them or nothing compiles.

I could leave a deprecated `instance` or `platform` alias on the config so callers move over later. But two names for the same state invite drift, and the number of call sites is small enough to update in one pass. So I rename outright. That covers this file and, at least, PermissionChromeClient, VoiceCall and GPSManager. I will search the project for `AppConfig.instance` and `AppConfig.platform` before I call it done, because other callers probably exist.

The locals are the second half of the job. `s` in `getApplicationBundleName` becomes `packageName`. `n` in `getApplicationName` becomes `label`. `m` and `mm` in `getDeviceLiteral` become `manufacturer` and `model`. These are pure renames. The logic must stay exactly as it is, because callers probably depend on the distinctions it makes. A null package name or label still turns into "", which keeps it apart from the null returned on `NameNotFoundException`. `getApplicationVersionCode` still picks `versionCode` when `AppConfig.sdkVersion < 28` and `getLongVersionCode()` otherwise. `getOSLiteral` still tests `1 == productKind`. The regex in `getDeviceLiteral` keeps its odd character class, which also matches commas. I am not touching it, because changing which characters become '-' would change the device literal. The output is still "g_" + manufacturer + "_" + model.

The subscriber-ID method keeps its current shape. It reads the manifest's `requestedPermissions` via `GET_PERMISSIONS`, and a null array makes `Arrays.asList` throw into the catch, leaving the result null. It only asks for READ_PHONE_STATE when the manifest declares it. Only the receivers of the service lookup and the package-info lookup and the cast target change, from `instance` to `host`. The same goes for `getUniqueDeviceID`, which still reads ANDROID_ID through the content resolver. In GPSManager I also inline the temporary `timeStart` into the time-delta computation. That subtraction still uses `firstFixTime`, so the value is unchanged.

One risk with a mechanical rename is missing a spot where the old name is split across lines. The telephony lookup here has `AppConfig.instance` at the end of one line and `.context` on the next, and the `getApplicationInfo` call also wraps. I will check those by eye rather than trust a single-line search.

For tests, the main job is to confirm behaviour is unchanged, since everything here is a rename. A test should pin the device literal for a model containing brackets, slashes, '=' and commas, for example "X (2)/Y" → "g_<manufacturer>_X -2--Y". It should check that `getOSLiteral` starts with "OMS." when `productKind` is 1 and "Android." otherwise. It should confirm the version code comes back as a decimal string on both sides of SDK 28, and that a missing label or package name yields "" rather than null. A compile of the whole project is the real check that no reader of the old field names is left.